The static create(...) overloads on the masterpass use-case factories, GetMasterPassAccountStatusUseCase_Factory among them, take a parameter of the unclear type ao.a_2. Callers that hold a standard javax.inject provider cannot use these overloads directly. They should accept that standard provider type and keep building the factory the same way.

Right now GetMasterPassAccountStatusUseCase_Factory.create(a_2 repositoryLazy) hands its argument to d_2.a(...), which wraps it into the c_2 provider the constructor stores. get() then casts masterPassRepositoryProvider.get() to MasterPassRepository and passes it to newInstance. The only thing tying this overload to ao.a_2 is its parameter type and the import. The wrapping step is still needed. What I want to change is the input type, to the widely known javax.inject.Provider, so callers with ordinary providers fit without an adapter.

The same overload exists on the sibling factories in this package, such as MasterPassRegisterCardUseCase_Factory, MasterPassVerifyPinUseCase_Factory and LinkMasterPassAccountUseCase_Factory. They move together so the API stays uniform, and their doc comments that say a_2 get updated too. I still need to check that d_2.a has an overload accepting a Provider, because otherwise the call no longer compiles. I also need to find any call sites that pass an a_2. A test should build a factory from a plain Provider and confirm that get() returns a use case backed by that repository.